Three download paths each carry their own copy of the "rename the temp file into place, otherwise copy it over and delete it" logic. The audio download's copy never deletes the temp file after copying, so it leaks. I want one consistent move behaviour used everywhere.

In DownloadFileHelper, once the temp file's md5 checks out, the code tries tempFile.renameTo onto File(finalPath, fileName). If that fails, it copies with overwrite and then deletes the temp file. CoVideoEffectDownloadWork repeats the same block. AudioDownloadWork copies on a failed rename but never deletes tmp, so a leftover file stays in the cache each time the rename fails. The rename probably fails because the cache dir and the external files dir can sit on different storage volumes. I'll add a File.moveTo extension in app.ext, next to joinPath, and call it from all three places. That removes the drift and gives the audio path its missing delete.

A failed copyTo still throws before delete runs, so the temp file survives that case. The return value of delete stays ignored. Tests should cover three cases: a successful rename, the copy fallback overwriting an existing target and removing the source, and the audio path no longer leaving its temp file behind.